The ProducerCodeDTO population code, and similar code elsewhere, is cluttered with throwaway local aliases. Almost every block copies a field or parameter into a fresh local such as `code` or `dto` and then null-checks and dereferences that copy instead of the original. The copies add nothing: same value, same type, used once. They make the long run of address-field assignments and the commission-plan construction harder to read and review. I want these redundant aliases gone so each block reads directly against the real variable, with behaviour exactly unchanged.

Right now each block in the DTO fill method declares `ProducerCode code = producerCode;`. It then computes something like `code == null ? null : code.getAddress()` or `code == null ? (String) null : code.getCode()` and passes the result to a setter. `createCommissionPlan` does the same with `CommissionPlanDTO dto = planDTO;` before copying the plan ID and currency. The alias is never reassigned and never outlives its block. Reading `producerCode` twice in a row instead of once into a local gives the same result, as far as I can tell, because nothing between those reads assigns to it. So the alias is pure noise.

The fix is mechanical. I drop the local and write the conditional against `producerCode` or `planDTO` directly. I keep the explicit casts like `(String) null`, `(Date) null` and `(CommissionPlan[]) null`, since they pin the conditional's type and removing them is a separate question. I also keep the block braces. Several blocks declare locals with the same names (`self`, `addressDTO`, `address`), and the braces are what keep those scopes from colliding. Flattening them would mean renaming, which is a bigger and riskier edit.

I could go further: hoist `address` and `addressDTO` out once, since every address block recomputes them identically. That would be a structural change to the evaluation pattern, though, not just removing an alias. I'd rather keep this change narrowly behaviour-preserving and easy to verify block by block. Collapsing the repeated `self == null` checks falls under the same reasoning. `self` is `this` and can never be null, but simplifying that is outside this cleanup.

Edge cases to watch. When `producerCode` is null, every getter-derived value must still come out null, and the CEDEX block must still turn a null Boolean into false via `isCEDEX == null ? false : isCEDEX.booleanValue()`. The address blocks still dereference `addressDTO` without a null check. Whatever that does today it keeps doing, and I'm not touching it. `createCommissionPlanDTOs` must still receive a null array when `producerCode` is null. In `createCommissionPlan`, a null `planDTO` must still leave the new plan with null ID and currency.

The same pattern appears in other classes, and I'm cleaning those up in the same pass. In the coverage-pattern search title, `coverable` is read directly. In the earned-premium enhancement, `settlementCurrency` goes straight to `ofCurrency`. Where the audit and reporting checks alias `info` or `period` and then null-check the alias, I make the check test the original variable instead. Those inner null checks sit inside `else` branches that already know the variable is non-null. They're dead, but I leave them, since this change only removes aliases, and I shouldn't quietly change the control flow. The remaining files that follow the pattern still need a look, to confirm each alias really is a plain, never-reassigned copy before I inline it.

For tests, I want to pin down the DTO fill from a populated ProducerCode. Every scalar should match: code, description, appointment and termination dates, producer status, public ID, and the branch, parent and preferred-underwriter public IDs. Every address field should match, including the Kanji lines and the CEDEX bureau. I also need a case where the address's CEDEX is null and the DTO ends up false. A null-producer case should confirm the setters receive nulls. For `createCommissionPlan`, one test with a filled DTO and one with null. These should pass identically before and after, which is exactly the claim the change makes.